The score-display entry point in Scores still labels three of its high-score parameters as "typoh" scores. The game now records expert-mode scores for the 5-, 6- and 7-letter classic modes in those positions. The parameter names should say "expert" so callers and readers know what those values are.

Scores.ShowScores takes eight ints and hands them in the same order to Jumbline2.ShowScores. The second, fourth and sixth are named typoh5Highscore, typoh6Highscore and typoh7Highscore. Those slots now carry the expert variants of the classic modes, so the names mislead anyone wiring up a caller or reading the forwarding call. I'm renaming them to classic5ExpertHighscore, classic6ExpertHighscore and classic7ExpertHighscore. I'm keeping the order, the count and the types the same, which leaves every call site binary and source compatible. The forwarding call keeps passing the arguments in the same positions.

I'm not reordering or adding parameters, because that would force changes elsewhere for no gain. Jumbline2.ShowScores probably still uses the old names in its own signature, and that method should get a look for the same rename. Behaviour doesn't change, so there's nothing new to test. The one thing worth confirming is that each value still arrives in the matching slot of Jumbline2.ShowScores.